The spreadsheet viewer's password flow for encrypted workbooks has no test. Opening a locked .xls should bring up a password prompt. A wrong entry should be refused with the "incorrect password" message, and after the user dismisses that message the prompt should appear again. The right password should then open the book and show its cells. A regression in this flow would leave users stuck at the prompt or unable to open files they own, so a test should cover it end to end.

The existing CalcViewerTest cases open fixtures through open(copy(...)) and check cell text once loading finishes. None of them touches an encrypted workbook. The viewer evidently shows a tfm.inputdialog.InputDialog for the password, an AlertDialog whose message is R.string.password_Incorrect on failure, and the prompt again after that alert's positive button is pressed. I want one test that drives the whole cycle: a wrong password, the refusal, a retry, then success.

The test relies on a locked.xls fixture under /calc whose password is "secret" and whose cell at row 1, column 0 holds "Apple". That fixture probably needs adding or checking. Loading is asynchronous, so I poll with waitFor on ShadowDialog.getLatestDialog() rather than reading dialogs right away. After the retry I also require isShowing(), because the latest dialog could still be the old, dismissed prompt instance. For the same reason I fetch the prompt again instead of reusing the first reference. I type into R.id.field_input and click BUTTON_POSITIVE so the real listener runs, rather than calling a decrypt method directly.

The test should pin down three things. The refusal message must match the string resource exactly. The wrong password must lead to a dialog other than the prompt, since the waitFor only moves on once the latest dialog is no longer an InputDialog. After the right password, isLoadComplete() must be true and getBookView().getCellContent(1, 0) must equal "Apple". Using fully qualified names avoids adding imports elsewhere in the file.